The date conversion routine in DateUtils is hard to read and trips up code review. Each format branch declares a formatter variable whose name, usually sdfServerDateHMA, has nothing to do with the format it parses. Each one casts the result of parse to Date even though it already is one. Each also stores the output string in a throwaway variable before returning it. Static analysis flags the casts as redundant. I'd like the branches cleaned up so they read clearly and honestly, with every conversion returning exactly what it returns today.

The conversion function checks the input against a long chain of known patterns with isDateFormatValid. For the first match it returns the string untouched if the target format is the same. Otherwise it parses with a formatter for that pattern and formats with a new SimpleDateFormat built from newDateFormat. Some branches build the input formatter on the spot, several with Locale.US, and others reuse shared fields such as DateUtils.sdfServerDateHMS_2 or sdfFullServerDateHMSS_3. A ParseException is swallowed and control falls through past the chain.

There are three problems in these bodies. The variable is named sdfServerDateHMA in branches for FULL_SERVER_DATE_HMSSZ, UTC_DATE and others, and sdfServerDateHMSA in the first branch, so the name misdescribes the formatter. Every branch writes `parse(dateString) as Date`, but SimpleDateFormat.parse is declared to return Date, so the cast does nothing except draw a warning. Finally, each branch assigns the formatted string to dateFormat and returns it on the next line.

In the branches that use the misleading names, I'll call the variable inputFormat. It says what the object is for without encoding a pattern that can drift out of date. The branches that already use sdfServerDate or sdfMMMDisplayedDate keep those names. They at least hint at their source, and renaming them adds churn without much gain. In every branch I'll drop the cast and return the formatted string directly. I could fold the whole chain into a table of pattern and formatter pairs walked in a loop. That would be a bigger win, but order matters here: the comment notes that the 24-hour FULL_SERVER_DATE_HMS branch must come before the hh variant. The branches also differ in locale, and in whether they use a shared field or a fresh one, and UTC_DATE builds its own formatter on purpose. A table would have to carry all of that and is easy to get subtly wrong. Keeping the branch shape and only tightening the bodies keeps the risk near zero.

For null handling, the variable stays typed as `val date: Date`. Kotlin still checks the Java platform return against that non-null declaration, much as the cast did before. The Java contract is to throw ParseException on a bad input rather than return null, so nothing about failure changes. The early-return guards, the catch clauses (including the differing names ex, ignored and _), the locale choices, and the formatter for newDateFormat all stay as they are. The shared formatter fields stay in use exactly as before, so any thread-safety questions around them remain what they were. Those probably deserve a separate look, but not in this pass.

Nothing outside the function needs to change, since its signature and results stay the same. The surrounding code after the chain, presumably a fallback return, is untouched.

A test should pin one representative input per branch to its converted output for a fixed newDateFormat. It should include the noon case for FULL_SERVER_DATE_HMS and the identity case where newDateFormat equals the detected format. An input that matches a pattern but fails to parse should still fall through to whatever the function returns afterward. Running it before and after the cleanup confirms the behavior is identical.